`LanguageHelper` is imported under different local aliases in different files: `LocaleRepository` in the payment list fragment and `ZLanguageHelper` in the favorite toggle handler. That makes the code harder to read and search. Each file should refer to the helper by its real name, and behaviour should stay the same.

In `PaymentListFragment`, `LanguageHelper` is brought in with `as LocaleRepository`. The only use in the parts I'm touching is `LocaleRepository.languageTag`, which feeds `Locale.forLanguageTag` when the date for the `{date}` template is formatted with "dd MMM yyyy". The alias is misleading, because `LanguageHelper` is not a repository of locales in any sense the name suggests. It also means a search for `LanguageHelper` misses this call site. `FavoriteToggleHandler` has the same problem with `ZLanguageHelper.selectedLanguage`.

The fix is to drop the alias, import `LanguageHelper` directly and rename its uses in each file. This is a pure rename, so the formatted date and the error text should come out the same as before. Other files probably use aliases too and still need a look. I should also check that no other symbol named `LanguageHelper` is already imported in these files, since that would clash. A compile is the real check here. A test would only need to confirm that the date string uses the current language tag.